On the home screen's rank tab, the "下载排行" (download ranking) head row of the list should take the user to the download manager. Users expect that row to lead to their downloads, and the home tests should hold that behaviour in place.

The home test already loads the rank page, waits for 21 items, and checks that the first visible texts are "下载排行", "1", "消消乐园". Nothing yet checks what tapping that head row does. I want it to open DownloadActivity, so the wiring probably lives in the rank page's adapter or the head item's click binding, and I still need to look at how other rows launch activities so I follow the same pattern. A plain start of the download screen looks simplest.

In the test I clear the started activities first, so an activity left over from earlier steps can't satisfy the check. Then I click the "下载排行" text in the list and follow the next started activity as DownloadActivity, finishing it at once. I tap before the pull-up that loads 41 items, so the head row is still at the top. The test should pin down that this one tap, and nothing before it, starts DownloadActivity.